The Bluetooth permission explanation screen is out of step with the shared card-reader UI code, and other screens in the module are being brought in line with the same updated APIs. This screen still calls the old annotated description widget, pulls the "open settings" label from the core resources instead of the card-reader module's own strings, and passes the required permissions straight through without handling a missing list. It needs to compile and behave like its sibling screens again.

Right now BluetoothPermissionExplainedScreen renders its formatted settings text through ScreenDescriptionAnnotatedWidget. It passes PermissionsHelper.requiredPermissions directly into rememberMultiplePermissionsState, and it takes the settings button label from CoreR.string.ippm_card_reader_open_settings. The location permission screen and the discovered-devices screen are moving to the same shared pieces. They use ScreenDescriptionWidget for annotated text, take their setting strings from the module's own R, and call PermissionsHelper.requiredPermissions.orEmpty(). This screen should match them, or it drifts apart from them or stops building.

The orEmpty() call indicates that requiredPermissions can probably be null. I'll use it rather than a non-null assertion, which would crash. An empty list means allPermissionsGranted is probably true, so the keyed effect could call onPermissionGranted straight away. That matches what the discovered-devices screen does with the same call. For the label I switch to R.string.ippm_card_reader_open_settings. That string still needs to be checked in the card-reader resources. I'll also check whether the CoreR import is still used elsewhere in the file. The preview path under LocalInspectionMode stays as it is. A test should confirm two things: the screen shows the settings label and the formatted description, and a null or empty permission list does not crash the screen.